The history exercise book screen is hard to read because several names do not say what they hold. The field `scorePair` in `HistoryExerciseBookFragAty` holds the grade table view's on-screen coordinates, not any score. In the XML parsing code, `hlper` is a misspelled database helper, and `modName` actually holds a question type id taken from a tag attribute. These names should be changed to say what the values are, so the parsing and touch-logging code can be maintained safely. Behaviour must stay exactly the same.

The int array `scorePair` is a package-visible field on the activity. `HistoryExerciseBookTouchListener.onTouch` passes it to `gradeTableView.getLocationOnScreen` and then logs both elements next to `getTop()` and the event's y. So it is the grade table's screen location, and "score" points readers the wrong way. I'll rename it to `gradeTableLocation`. Because the listener reaches into `this.activity` directly, the rename has to land in both files together, or the build breaks. I should also search the project for any other use of `scorePair` before renaming, because other classes may reach into the field the same way.

The parsers have two smaller problems. In both the "questypeid" branch and the "quesType" branch, the local holding `DatabaseHelper.getInstance(this)` is called `hlper`. I'll rename it to `dbHelper`. In the "quesType" branch, `parser.getAttributeValue(0)` goes into `modName`, but the value is passed to `setQuesTypeId` and parsed with `Integer.parseInt` to look up a type name. It is a question type id, so `quesTypeId` fits. That also matches `quesTypeIdString` in the other branch. I'm leaving the existing comment that explains the attribute read, since it still matters.

These are local renames only. I'm not restructuring anything, such as pulling the repeated set-id/set-name logic for `quesDetail` and `childQues` into a helper. That would mix a behaviour-neutral cleanup with a real change. Parsing, `parseInt` handling, and the null check on `childQues` all stay as they are. A test should check that parsing a sample document still sets the same type id and type name on the parent and child questions. Beyond that, a clean compile is the main check, because a missed reference to the field would fail there.